The download settings activity looks up its layout and view IDs through a separate holder of resource constants, `resources.IdResources` and `resources.LayoutResources`, rather than through the app's generated `R` class. Related screens in the downloads and TV guide code use similar holders under other names. This indirection makes IDs harder to trace and can drift from the real resources. The screen should use the app's own layout and ID resources directly, with its behaviour unchanged.

Right now `onCreate` inflates `LayoutResources.activity_profile_downloads_settings`. It finds the `FragmentContainerView` with `ViewBindings.findChildViewById` using `IdResources.profileDownloadSettingsActivity`. If that view is missing, it throws a `NullPointerException` naming the resource. It then casts the root to `ConstraintLayout` and replaces the fragment into the same container ID. Every one of those lookups goes through the `resources` holder classes. The fix is to import `com.tormelix.androidott.R` and use `R.layout` and `R.id` in all three places: the inflate, the child lookup and the error message, and the `replace` call. The container ID must be the same value in each spot, or the transaction would target a different view than the one checked. I could keep the holders and just make sure they match `R`, but sending IDs through a second table is exactly the indirection I want gone. The other download pages and `DateAdapter` are moving to `R` the same way, so a single source is consistent.

After this, the file should no longer depend on the `resources` package. Whether anything else still uses those holder classes needs a look before they can be deleted. The fail-fast null check and the `ConstraintLayout` cast stay as they are. A test should launch the activity and confirm two things: the fragment is attached to the `profileDownloadSettingsActivity` container, and nothing throws during inflation.